The multi-shift off-duty screen checks and sets a work record's handover status using bare numbers: 1 for a desk still on duty and 2 for a record that has been handed over. The same numbers are repeated across several other controllers, and product status codes are treated the same way. A reader has to rely on comments to know what 1 or 2 means, and a typo slips through silently. The status checks should read by name, and the screen should behave exactly as it does now.

In this controller, handover status 1 decides three things. It shows "还没下班" instead of the end time. It blocks the details view for an open record, which gets a toast instead. It puts a non-main record into the not-handed-over list and sets isContainNotHandover. clientOffDuty then writes 2 to close a desk. Nothing here is broken, but the meaning lives only in comments, and the same literals appear in MainOffDutyController, WorkerSumarryController and FinanceBusinesePrintController.

I am replacing the literals with WorkRecordData.HANDOVER_STATUS_NOT for 1 and HANDOVER_STATUS_HAVE for 2, defined on WorkRecordData itself. I am not adding a helper such as an isHandedOver() method. The call sites mix == and != checks and one setter, and a constant keeps each comparison in its current form, so the behaviour cannot drift. Putting the constants on the data class means every controller shares one definition. I need to define them so they compare with what getHandoverStatus() returns, probably an int. The other controllers get the same treatment in this pass. Product status gets matching constants on ProductData for on-sell, sold-out and unshelved (1, 2, 3).

There are two edge cases. The main record is added to the list whatever its status, and any status other than 1, including unexpected values, still counts as handed over in the details handler. Both must stay as they are. A test should pin the constants to 1 and 2, check that clientOffDuty leaves the record at status 2, and check that an open record still shows "还没下班" and cannot open details.